The favorites test only checks that tapping a saved stop fires an intent to the right activity class with the right stop id. It never checks that the destination screen actually opens from that intent or shows the stop the user picked. A favorite could carry incomplete data, or the arrival screen could fail to read it, and the test would still pass. The test should launch the screen each favorite opens and confirm it comes up titled with the expected stop name. That covers bus, CTA train and MTA favorites alike.

Right now the `opens` helper in SimpleFavoritesFragmentTest clicks a row in `stopList` and takes the next started activity from the application shadow. It returns the short class name plus the `extraStop` id, so we get strings like "SimpleBusArrivalActivity 1801". That proves the intent goes to the right place. It proves nothing about what happens when that intent is delivered. The gap that matters to users is whether the arrival screen can rebuild itself from what the favorites list hands it and show the correct stop.

I want to build the target activity with Robolectric from the same intent and run it through `setup()`. Then I read its title and append it to the returned string. The component class name is already available, so I can load it with `Class.forName` and cast it to an Activity subclass. That keeps the helper generic across the three agencies and avoids three separate branches. `Class.forName` throws a checked exception, so `opens` has to declare `throws Exception`. The test method that calls it probably already declares that, because it does reflection further down, but that is worth a quick check.

I could have asserted on a parcelable field such as the stop name instead. I'm not doing that because it would only repeat the intent check. Reading the title covers the real path where the activity consumes its extras. The expected values are "Clark & Lake" for bus stop 1801, "Clark/Lake" for train stop 40380 and "Van Cortlandt Park-242 St" for MTA 101. All three come from whatever the activity resolves, so they depend on the test data the screens load on setup. The title may be set asynchronously in some of these activities. If one comes back empty, I'll need to idle the looper or wait before reading it.

While I'm in the file, I'll import ShadowAlertDialog properly instead of spelling out its full name in `remove`. That is only tidying. The sibling tests are getting similar deeper checks that follow navigation into the next screen, so this fits the same push.